The two-finger distance helper in RectangleImage computes its result in double precision and then casts it back to float. It runs on every multi-touch move during pinch gestures. The calculation should stay in single precision throughout, with no double round-trip, so the pinch hot path stays light.

Right now the distance helper takes the two tracked touch points and forms float deltas x and y. It passes x*x + y*y to Math.sqrt, which widens the value to double, and then casts the result back to float. Everything around it is float, so the widening only adds a conversion each way. It runs on every multi-touch event, probably to drive pinch scaling. Android's FloatMath.sqrt takes and returns float, so I'll switch to that and import android.util.FloatMath. The rest of the method stays as it is.

I'm choosing this over leaving Math.sqrt in place with the cast. On the older Android runtimes this code targets, the float version is the intended fast path. Results may differ from the double-then-cast version in the last bit, which is irrelevant for gesture scaling. A zero delta still gives 0. A test should check the helper against known pairs, such as 3 and 4 giving 5, within a small tolerance. It's also worth checking the nearby rotation helper for the same pattern.